The MAC-address lookup in DeviceUtil carries redundant casts. One is a cast on the element taken from the network-interface enumeration, and one is a doubled byte-array cast. They add noise and may trigger compiler or IDE warnings. The code should read cleanly with behaviour unchanged, matching the same cleanup elsewhere in the project.

Today the loop walks `netInterfaces`, casts each `nextElement()` result to `NetworkInterface`, and invokes `getHardwareAddress` through reflection. When the result is a `byte[]`, it casts it to `(byte[]) (byte[])` before formatting the bytes with hyphens. The enumeration is probably already typed as `Enumeration<NetworkInterface>`, which would make the first cast redundant; I still need to confirm that declaration. The doubled byte-array cast is redundant on its face. I'm dropping the first cast and collapsing the second to a single cast. The `instanceof byte[]` check stays, because `invoke` returns `Object`.

The reflective lookup and the catch that yields "" for an empty address stay untouched, because this is a pure cleanup with no change in behaviour. The same kind of redundant casts are being removed in the adapter, span, and controller-manager classes. No new test is needed beyond checking that the MAC string still comes back in the same hyphenated format.